The voice spy game main view still loads its status hint images and gets its logger from the old qqx5 framework and utils packages. The rest of the UI is moving to the shared x51app framework and the common app.log logger. This screen should do the same, so the project builds against one set of helpers and not two. Nothing should change for players: the "start game", "start speaking", "your turn to speak" and "start voting" hints must show the same images at the same moments as they do now.

Today VoiceSpyGameMainView imports DrawableLoader from com.h3d.qqx5.framework.ui and Logger2 from com.h3d.qqx5.utils. Every status hint goes through the same call shape: mImgHuodongStatus.setBackgroundDrawable(DrawableLoader.getDrawable(logTag, someDrawableId)), then the view is made visible and wordDelayCounter is reset to wordDelayTicks. That happens in the turn handler when the turn event's seat is my own and isSelfActive() holds, in showPreSpeakHint, in both branches of the current-speaker check, and in showTicketsHint. The drawables are img_wdldfayan, img_wdkaishiyouxi, img_wdkaishifayan and img_wdkaishitoupiao.

The need is consistency, not a bug. The other views in this migration, GiftPanelView, VideoRoomBottomView and YearActicityButtonView, are moving to com.h3d.x51app.framework.ui.DrawableUtils and app.log.Logger2, and some also move to ClickUtil and DensityUtil under com.h3d.x51app.framework.utils. If this screen keeps the old imports, the project still depends on the old DrawableLoader and the old Logger2 for no good reason. That blocks any later cleanup of those classes, if one is planned.

The replacement call is DrawableUtils.loadDrawable(tag, resId). The old class seems to offer two entry points: this file calls getDrawable, while YearActicityButtonView called DrawableLoader.loadDrawable. Both collapse into the single loadDrawable on DrawableUtils. I could keep a getDrawable-style wrapper so call sites stay as they are, but the other migrated views call loadDrawable directly, so I do the same here. I keep logTag as the first argument, exactly as it is passed now. VideoRoomBottomView passes a bundleName in that position, so I still need to confirm what DrawableUtils does with the first parameter. For this view the value is the same either way. The return value goes straight into setBackgroundDrawable, as before, so it needs to be a Drawable.

For the logger, I only change the import to app.log.Logger2. The class name is the same, so any Logger2 calls elsewhere in this file compile only if app.log.Logger2 has the same static methods. The other migrated files keep calling Logger2.debug and Logger2.e unchanged after the swap, which suggests it does. I still need to check the rest of this file for any other Logger2 methods it uses. The remaining qqx5 imports, such as BaseFragment, ServiceLocator and SystemNotification, are outside this scope and stay as they are.

The control flow around each call does not change. The isSelfActive() guard against a dead or absent player matching seat 0 stays. Both speaker branches still arm wordDelayCounter, so the hint still hides after the same delay. The system message for voting still goes through userModel.addSystemMessage. One edge case is how DrawableUtils behaves when a resource cannot load, for example whether it returns null or a fallback, compared with DrawableLoader. setBackgroundDrawable accepts null, so the worst case is an empty hint rather than a crash, but I want to confirm it matches the old behaviour. Further views that still reference DrawableLoader or the old Logger2 need the same treatment, and presumably that is part of this same migration.

A test should cover each state transition with the expected image. The own-seat turn event with an active self shows img_wdldfayan and the end-speak control. The pre-speak stage shows img_wdkaishiyouxi. A non-self speaker shows img_wdkaishifayan with end-speak hidden. The voting stage shows img_wdkaishitoupiao. Each case should also leave mImgHuodongStatus visible with wordDelayCounter set to wordDelayTicks. Beyond that, the project should compile with no remaining references to DrawableLoader from this class.